The VIP payment test does not exercise the path WeChat really takes. It reaches into the pay helper's listener and reports success directly, so it never checks that the WeChat pay callback screen hands results on correctly. It also never checks what happens when the user cancels in WeChat. I want the test to feed results in the way WeChat does. A cancelled payment must leave the user without VIP, and a later successful payment must still open VIP, show the success toast and appear in history.

Right now the VIP test waits for the 54 order to show up in the server store and confirms there is no vip row. It then calls MyWXPay.payListener.paySuccess("0") by hand. That skips WXPayEntryActivity completely. A broken onResp, or a listener that never gets registered or cleared, would go unnoticed, and the test says nothing about a result that is not a success.

My plan is to drive the real entry point. I will build WXPayEntryActivity with Robolectric, create a PayResp with the errCode I need, and call onResp on it, just as the WeChat SDK would. A small helper will do this so the test can send two results in a row. The first is -2, the user cancelling, and afterwards I assert there is still no vip row for the user. The second is 0, and after it the existing checks on pay finishing, the "开通VIP成功！" toast, the vip row and the history entry stay as they are. Each delivery ends with a trivial await, probably so queued main-looper work runs before the next assertion. The test will no longer need the MyWXPay import.

The case I most want covered is a cancel arriving before a success. It proves a non-zero code does not grant VIP, and also that the pay screen is still listening afterwards, since the success has to land on the same pending order. Whether MyWXPay or the entry activity has to change to route errCode this way still needs checking.